The request-building code in ECarUpdateLoader holds each step in a throwaway local: the parsed Uri, its string form, and the header map. That also forces an extra HashMap import. This clutter makes a small method harder to read. It should be tidied so the request reads as one call, with behaviour unchanged.

Today the loader appends currentUri to the base URL from DordatiaUri.getBaseUrl, using the wallbox IP and port held by StateController. It then parses that string into myUri, turns it back into a string in uri, and stores NetworkConnection.getJsonHeaders() in headers. Finally it calls NetworkConnection.execute with the method and a null body. Each of those locals is used exactly once, and headers is the only reason java.util.HashMap is imported. I want to pass the expressions straight into execute and drop the import. Keeping Uri.parse(...).toString() keeps any normalisation it does, so the URL string stays the same.

I am making similar cleanups elsewhere: IntentFilter factories that return directly, a redundant final copy of etAmount, a boxed zero, and a loop alias. The evaluation order here stays the same: URL first, then headers. A test should check that execute still gets the same URL, method and JSON headers, with a null body.